On first run of the construction-documents screen, the code that switches off the app-start info setting goes through an unclearly named preference helper (x_2.b). It should plainly write to the app's default shared preferences, so the first-run behaviour is readable and matches the tablet screen.

Right now, when the TOOLBOX_PREFERENCES file still has BAUDOKU_FIRST_RUN true, the code writes BAUDOKU_INFO and BAUDOKU_FIRST_RUN as false through PreferenceConnector. It then opens a preferences file by name, using x_2.b(this) in mode 0, and puts key_app_start_info_construction_documents to false. What x_2.b returns is unclear from the name. The intent is probably the default preferences file. The tablet activity does the same thing, and I'm changing it there to PreferenceManager.getDefaultSharedPreferences(this) as well, so both screens should go through the same call.

I'll import androidx.preference.PreferenceManager and call getDefaultSharedPreferences directly. That is clearer than rebuilding the file name and passing a mode by hand. I still need to check that the androidx.preference dependency provides PreferenceManager and that x_2 has no other callers here. A test should confirm that after first run the key reads false from the default preferences, and that the tutorial activity still starts.